Several UI tests each spell out their own key presses and waits to get through the start pages (language, music question). This duplication breaks whenever the start flow changes. The walk through the start pages should live in one shared test helper, so every test gets there the same way.

Right now settingsSurviveRestartAndSkipLanguagePage taps DOWN twice and FIRE on the language page. It then polls until Menus.startPage() is 1 (the music question), sleeps 300 ms, and taps DOWN and FIRE to answer. CameraJobTest repeats the same sequence with plain presses and no DOWNs. Menus.tap exists only to wait on RaceCanvas.keyState, and it reads that field through Menus.field. Since Menus is becoming the place for all start-to-menu-to-race steps, I'll have SavedSettingsTest call Menus.startPages(2, false) and CameraJobTest call Menus.startPages(0, true): a count of DOWNs for the language, then a boolean for the music answer. The shared Menus.startPages helper replaces the open-coded copies.

Once tap is gone, the later FIRE on the start page, where the language page is skipped, becomes Phone.press. I still need to check that the helper waits for the music page before answering, as the polling here did. The test should keep proving that musicOn survives the restart and that the intro shows without the language page.